The wallet, profile and inventory calls used by the store dispatcher have names that hide what they do. A "get" sells stock and pays out, a "set" subtracts money, and "reset" saves. Callers misread them easily, so each should be named for its real effect.

StoreCall picks one wallet or holder call by `kind`. The names are misleading. `getLimit()` is really the sale: it credits money, reputation progress and the room's `moneyEarned`. `getBalance()` computes offline production. `setBalance(amount)` subtracts from `data.money` in IncomeManager. The default branch shows the cost best. It sells, then calls `setBalance(sold)`, which reads like assigning the balance when it actually takes the sale back so the offline dialog pays it once. It also restores `reputationMoney`. I want the names to state the effect: `sell`, `produceWhileAway`, `spend`, `autosave`, `levelUpReputation`, `buyCashier`, `buyByKey`. I rename them on the interfaces instead of adding wrapper aliases, so there is only one name per operation.

Behaviour should not change, only names. Every implementer and caller has to move together: IncomeManager, CashierUnlock (now implementing Checkouts), the tests, and the Inventory implementation, which I still need to check. The tests should pin that `sell` returns the capped sale and that the default branch leaves the money credited once and `reputationMoney` unchanged.